LogEvent has an AutoValue builder that is empty, so callers cannot set any of the event's fields or obtain a built LogEvent. That blocks constructing log events for encoding and transport. The builder should let callers set every field and build the event.

Right now LogEventBuilder is an empty abstract class annotated with @AutoValue.Builder. AutoValue probably cannot generate a working builder from it, or at best generates one nobody can use. I'll declare one abstract setter per property, each returning LogEventBuilder so calls can chain, plus an abstract build() returning LogEvent. The setters cover event time, event code, source extension bytes, timezone offset, event timezone offset, uptime, network connection info, event metadata and the encoded source extension.

The setter parameter types have to match the abstract getter types on LogEvent exactly, or AutoValue rejects them. So I still need to check the getter declarations: long versus Long for the time fields, and Integer for the event code, which is probably nullable. Whichever properties are not @Nullable must be set before build() or it throws. A test should build a LogEvent with every field set and check that each getter returns the value given, and that leaving out a required field makes build() fail.